The memory monitor's VmRSS reader opens /proc/self/status but never closes it. On every sample it leaves an open file descriptor behind, on both the normal path and the error path. Over a long-running session this leaks descriptors. The stream should always be released after each read.

Right now getVmRSS builds a BufferedReader over an InputStreamReader over a FileInputStream on /proc/self/status, scans the lines for the one starting with "VmRSS", and returns rss * 1024. Nothing closes the reader. Each call opens a fresh descriptor that is left for the garbage collector, and since the monitor probably samples repeatedly, these build up. If a read throws, the catch only prints the stack trace, so that path leaks too.

I'll move the reader declaration outside the try as a nullable var and close it in a finally with a safe call. That covers the case where the FileInputStream constructor throws before anything is assigned. The close gets its own catch so a failing close can't escape. This keeps the existing catch-and-printStackTrace style. Kotlin's use would also work, but it changes the structure more than needed here. The return value is unaffected: 0 when the line is missing or reading fails. A test should check that repeated calls don't raise the process's open descriptor count.